Every server model in care.shp.model.server, HospitalAgreeModel among them, repeats the same dozen IBaseRequest overrides. Each copy holds the request/response accessors, the response cast, getResponseType and the pass-through getters for API path, name, method, multipart, map, foreground and profile flags. The response cast has to be kept in step with getResponseType by hand in every class. I want each model to declare only its endpoint, settings and RQ/RS types, with the common behaviour living in one place, so that models are shorter and the two can no longer drift apart.

HospitalAgreeModel extends BaseRequestModel and implements IBaseRequest. It declares public rq and rs fields and overrides getRequest, setResponse, getResponse, getResponseType, getServiceApi, getServiceName, getSave, getHttpMethod, isMultiPart, getMap, isForeground and isProfileData. Almost all of these just return an inherited field. setResponse casts to HospitalAgreeModel.RS, and a comment warns that this cast must match getResponseType or a ClassCastException follows. The same block appears in HomeWaterPopUpChartModel, HomeIntakePopUpChartModel, HomeStepPopUpChartModel and MealFoodAutoCompleteModel, differing in the RS class, except that MealFoodAutoCompleteModel's isForeground always returns false.

I'm moving these models onto care.shp.library.network.BaseModel, parameterised as BaseModel<RQ, RS>, so that the base class owns rq and rs and the boilerplate. The constructor keeps setting serviceAPI to "/api/hospital/hospitalIsAgreeTerms" and assigning rq = new RQ(). RS switches from BaseResponseModel to BaseModel.RESPONSE, and the imports for IBaseRequest, Type and Map go away. I prefer a generic base to a shared helper or a code template because the type parameter ties the response type to the class once, which makes the hand-kept cast unnecessary. I assume BaseModel resolves the RS type from its generic argument. That still needs a look.

There are edge cases to watch. MealFoodAutoCompleteModel hard-coded isForeground() to false, so that model has to set the base's isAppForeground field to false to keep its behaviour. Any caller that reads rs or rq directly, or that depends on the old interface, needs checking. BaseModel.RESPONSE probably has to carry the same fields that BaseResponseModel did. A test should deserialize a sample payload into HospitalAgreeModel.RS through the base class and confirm that the endpoint, HTTP method and foreground flags match what the old overrides returned.